When the app's activity is re-created, for example after a settings change or after the process is killed while the app is in the background, it tries to bring back whatever screen was open. That screen is built from live game objects (a business, a coin, the player) that no saved state holds, so it comes back broken or crashes. After re-creation the app should reopen on the business tab, with the bottom navigation shown and the player's businesses listed.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the saved back stack. It only calls openTab(BusinessFragment()) when savedInstanceState is null. On re-creation the framework re-instantiates screens such as CollectionsHeaderFragment, which have lost the objects they were given. Guarding each fragment separately would mean every screen has to cope with missing state. It is simpler for the activity to throw the saved state away. I pass null to super.onCreate so no fragments are restored, and I always call openTab(BusinessFragment()). The saved view hierarchy belongs to screens that are no longer there, so I also override onRestoreInstanceState as a no-op.

A test should open a deeper screen, call recreate, and check three things: the screen is a BusinessFragment, nav_business is the selected item with the bottom navigation shown, and the company list still has the added business. Separately, leaving the club screen should leave nothing observing the balance or the club's profit.